Typing a path into the folder tree only works on Windows. An absolute Unix path like "/home/user" is treated as relative to the selected folder, and relative paths are joined with a backslash. Navigation should accept absolute and relative paths in the platform's own form on any OS.

Right now the tree treats a typed path as relative when it neither starts with "\\" nor contains a ":". That catches UNC shares and drive letters, but on Linux or macOS "/usr/local" has neither. So it gets appended to the selected node's path, and with a hardcoded "\\" separator. The joined string ends up as something like "/home/me\/usr/local", which doesn't exist, so file stays null and navigation fails.

I'll let File decide: new File(path).isAbsolute() covers drive letters and UNC on Windows and a leading slash elsewhere. The join becomes new File(ti.getPath(), path), so the platform separator is used. The existing canonicalization still resolves "..". One edge case is a drive-relative string like "C:foo" on Windows. The old colon check called it absolute, but isAbsolute is false, so it is now joined onto the selected node. A test should cover a relative "..\" or "../" step, an absolute Unix path, and a nonexistent target leaving file null.